The callback parameter on AddNewNoteBookBottomSheet is named `bl`, which says nothing about when it runs. Callers have to read the class to learn that it fires once a notebook save result arrives. The parameter should have a name that states this, so call sites read clearly and are harder to misuse. Behaviour should not change.

Right now the sheet takes `noteBookId`, `noteBookName` and a nullable callback `bl`. In `onViewCreated` it observes `resultLiveData`, invokes `bl` when a result arrives, and then calls `dismissAllowingStateLoss`. Nothing is wrong with how it works. The only problem is the name: it is unclear, and even the class doc has to explain what `bl` means. I'll rename it to `onSaved` and update the doc comment to match. Keeping the default of null means callers that don't care about the result still need no argument.

Because the callback is a public constructor property, every call site that names or reads it breaks. That covers the named-argument uses in the favourites and notebook screens, the item click listener that passes a method reference, and the state observer that reads `sheet.bl` directly. Other call sites probably need the same edit, and the compiler will list them. The invoke-then-dismiss order stays the same. A test should check that the callback runs exactly once when a result is posted and that a null callback does not crash.